The vault and new-feature preferences stores are only reachable as Context extension properties. Some callers want them as plain functions: either as a Context extension or by passing the context explicitly. Other call sites, including Java ones, should get an unambiguous way to obtain each store.

Today the file declares `vaultDataStore` and `newFeaturePreferencesDataStore` as `preferencesDataStore` delegated extension properties on Context. Callers that expect a getter function, whether written as `context.getVaultDataStore()` or `getVaultDataStore(context)`, have nothing to call. I'll add both forms for each store and have each one delegate to the existing property. That way the single delegate per file name stays the only owner of the store. Creating a second `preferencesDataStore` for the same name would produce duplicate DataStore instances for one file, so I avoid that.

The catch is the JVM signature. A Context extension `getVaultDataStore()` and a top-level `getVaultDataStore(context)` both compile to a static method taking a Context. They also clash with the property's own generated getter. So each needs a distinct `@JvmName`: the "Of" suffix for the extension form, "For" for the parameter form. Java callers probably have to use those names, and that still needs checking. A test should confirm that both forms return the same instance as the property.